The ready-style screen leaks and crashes in a few places. Every Picasso target the presenter creates is kept in a set and never released, so memory grows with each image loaded. The save-bitmap flow keeps running after the view detaches, delivers its result on a background thread, and calls the view without a null check, which can crash. The ready-style stream has no error handler, so a failure there becomes an unhandled error. Targets should be released once they finish, the save work should stop on detach, and errors should be handled.

Today the presenter keeps a `bitmapTargets` set so that Picasso's weakly held `Target` objects are not garbage-collected before they fire. Each create*Target method adds its anonymous target to that set, and the field's comment states plainly that nothing removes them. Three kinds of target exist. One shows the full bitmap, one shows the preview, and one shows a style image with its saved and favorite flags. None of their callbacks touch the set, so every completed load stays referenced for the presenter's whole lifetime.

The fix for the targets is to have each one remove itself from `bitmapTargets` in both `onBitmapLoaded` and `onBitmapFailed`. Inside the anonymous class, `this` is the target instance, so the call removes the right entry. I put the removal first in each callback so it runs even if the view call after it throws. The set still has to hold the target while the load is pending, which is why I don't switch to a weak set or drop the set entirely. Cancelled loads never hit either callback, so those targets still linger. Whether detach clears the set needs a look. The field comment has to be updated to say that targets now remove themselves.

`saveBitmap` subscribes to `imageBuilder.saveToUri()` on io and observes on `Schedulers.computation()`, then calls `getView().showImageUri` from that thread. That is wrong for UI work, and it crashes with a NullPointerException if the view has detached. The subscription is also never added to `disposables`, so detach never disposes it. I'll switch to `subscribeWith`, which returns the `DisposableObserver` so it can go straight into `disposables.add`. I'll also observe on `AndroidSchedulers.mainThread()` and guard `onNext` with a null check on the view. The comment above the method needs to change to say the subscription is now disposed on detach. Error handling stays a plain `printStackTrace`. The shared `imageBuilder` state is still overwritten by each call, and this change does not address that.

In the ready-style loading block, `readyStyleUseCase.execute()` is subscribed with only an onNext consumer. Any error there would go to RxJava's global error handler, which on Android usually crashes the app. The presenter already has an `onUsageError` method that is probably used by other streams for this purpose, so I'll pass it as the error consumer. The lambda parameter name `Error` is unclear. It shadows `java.lang.Error` but still compiles, so I'll leave it alone.

Other options were to clear the whole target set on detach, or to make `showImageUri` tolerant of a null view. Self-removal is more precise because it frees each target as soon as its load finishes, and the null guard in the presenter matches the pattern the target callbacks already use.

Tests should check four things. After a successful or failed load through each target type, `bitmapTargets` no longer contains that target. Detaching before `saveToUri` emits means `showImageUri` is never called and nothing throws. An emitted Uri reaches the view on the main scheduler, which a trampoline-scheduler test hook can verify. An error from the ready-style use case is routed to `onUsageError` instead of going to the global handler.